The big "all labels" row shows the wrong units. The serving size in all three nutrition tables always ends in " mL", even for products that are weighed in grams. The highlighted table also puts "cal" after the energy figures, although those figures are kilojoule values. Users comparing labels see solid foods listed in millilitres and energy shown in the wrong unit, which is misleading on a nutrition label. Each serving size should show " g" or " mL" to match the product. Energy in the highlighted table should carry the kilojoule unit.

In the all-labels row, the three tables (the unhighlighted `unh*` views, the highlighted `h*` views and the plain ones) each build a "Serving Size:" string from `wlDb.getServingSize()` and append a hard-coded " mL". The comment above them states outright that `isMl` is not consulted here. So a product served by weight gets the wrong unit. Separately, `hAveEnergyServing` and `hAveEnergyPer100` take `getEnergyKJ()` and append "cal". That labels a kilojoule number as calories without converting it, so the suffix is wrong. The other two tables append "" and show the bare number.

The information I need is already here. `isMl` is in scope at this point, so I only have to use it. I'll follow the convention the name `isMl` suggests: 0 means grams and any other value means millilitres. That way an unexpected non-zero value falls back to the existing " mL" behaviour instead of silently switching to grams. I'll put the same ternary in all three serving-size strings so the tables can't drift apart. A shared helper for the suffix is tempting, but it's three short expressions in one method, so inline is fine. For energy, converting to calories would be the wrong fix: the getter is explicitly KJ and the other tables show the same figure. Changing the suffix to "kJ" makes the label match the value. I'll leave the unsuffixed energy in the other two tables as it is, since this task doesn't cover them.

Both comments need updating, or they'll contradict the code. The serving-size comment should describe the `isMl` rule. The energy comment should say the highlighted table adds "kJ", not "cal". The other nutrient lines still append "g", which fits them, so they stay as they are. I should probably check where `isMl` is set, to confirm that 0 really means a gram-based product for this row's data and that it's assigned before this binding runs. A stale value would give the wrong unit for recycled views.

A test should bind one row with `isMl` equal to 0 and check that all three serving-size views end in " g". It should bind another with a non-zero value and check " mL" in all three. It should also check that the highlighted energy-per-serve and per-100 texts end in "kJ" and no longer contain "cal", and that the other two tables' energy texts are still the bare number.